The subscription list item binding checks property ids as raw integer literals. It uses 32 for the item variable, 0 for the whole item, and numbers such as 25, 54 and 66 for single fields. The same literals appear in the other item bindings. These numbers have to match the generated binding ids, but nothing keeps them in step. If a bindable property is added or renamed and the ids move, the item stops binding silently or updates the wrong field. The binding should track the real ids automatically and keep its current behaviour.

At present, setVariable accepts the item only when variableId equals 32, and setItem announces the change with notifyPropertyChanged(32). onChangeItem maps fieldId values to dirty bits. Zero sets 0x1 for the whole item. The others are 25 for firstLatter, 54 for name, 66 for extended, 24 for plan, 58 for startDate, 6 for endDate, 85 for extensionStart and 16 for price, with further bits from there. Each literal is a copy of a generated id. The comments beside them only record what they were meant to be.

The weakness is that nothing ties these numbers to the id table. The ids are probably assigned from the whole set of bindable names across the app. Adding or removing any @Bindable property elsewhere could therefore shift them. When that happens, setVariable returns false for the item, or a property change lands on the wrong dirty bit, and no compile error appears. The fix is to refer to the generated constants by name: com.ixleza.app.BR.item, BR._all, BR.firstLatter, BR.name and so on. I'll use fully qualified names so no import has to change. Updating the literals to new values would fail again at the next shift.

The change is behaviour-neutral as long as the constants currently hold the same values as the literals. The dirty-bit masks stay exactly as they are, and only the comparisons and the notifyPropertyChanged argument change. Unknown ids still fall through to return false. I have to check that every name exists in the generated BR under exactly these spellings, including firstLatter and extensionStart. BR._all should be 0. The same replacement belongs in the sibling bindings, such as the lead, lead-accept and inquiry-list items. Their comments that still quote literal numbers will need rewording later.

A test should bind a model through setVariable(BR.item, model) and confirm it returns true. It should also confirm that a different id returns false. Firing notifyPropertyChanged with each BR field constant should mark the matching dirty bit and trigger a rebind of the relevant view. BR._all should refresh every field.